The class used as the linked-list node in NodeList is called ActivationStatus. The name says nothing about what the class is: a key/value entry that implements Map.Entry and links to its previous and next neighbours. Anyone reading NodeList, its iterators, the removal listener or the tests has to learn that an "activation status" is really a list node. The class should get a name that describes it as a node entry. List behaviour, iteration, removal notifications, equality and hashing must all stay exactly as they are now.

Today NodeList keeps a doubly linked chain of ActivationStatus objects. Each holds a final key and value plus next and previous links. findNode walks from head and returns the first node whose key equals the one given. remove looks a node up that way and returns null when nothing matches. NodeIterator and ForwardIterator both extend RemovalListener and get onNodeRemoved(ActivationStatus) callbacks through the weak iterators map. The class comment already calls it "a NodeList node: a key/value entry". The only problem is the name, which contradicts that description.

I'm renaming the class to NodeEntry. That keeps "node", which the rest of the code already uses in findNode, onNodeRemoved and fetchNeighbor. It also keeps "entry", which matches the Map.Entry it implements. One alternative is to keep ActivationStatus and add a subclass or alias with the new name. That would leave two names for one concept, and the instanceof check in equals would keep tying things to the old type. A plain rename is cleaner. Nothing else should move: fields keep their names (key, value, next, previous), and equals still compares keys with equals and values with Intrinsics.areEqual.

The rename reaches every place the type appears. That covers the class file itself and its constructor. In NodeList it covers the head and tail fields, the return type of findNode and the local in remove. It covers the abstract onNodeRemoved signature in RemovalListener and its overrides in both iterators. In NodeIterator it also covers the next and last fields, the constructor parameters, fetchNeighbor and the local in next(). ForwardIterator's current field changes too. The tests build nodes directly, so their list and append helpers and every cast to read key change as well. Any other callers elsewhere in the project probably refer to the old name and still need a search.

I want to be careful about edge cases that depend on the type. equals uses instanceof, so after the rename two entries compare by key and value exactly as before. hashCode is unchanged, so NodeList's hash, which the test checks as the sum of its entries' hashes, stays the same. The removal callbacks in both iterators work by identity on the node, and the rename doesn't affect that.

The existing tests should keep passing after only the type name changes, and that is what pins the behaviour down. One test walks a list while removing the next node and the end node. Another runs a backward NodeIterator. Another has a ForwardIterator restart from the new head when its current head is removed, step back when the last node goes, and pick up a node appended afterwards. The last checks that equality depends on order and that hashCode is the sum of the entries' hashes. If all of them pass with NodeEntry, the rename hasn't changed any behaviour.